The list click handlers in ZaZhiListActivity and several sibling activities name the clicked row's index `arg2`, which tells a reader nothing. Give that parameter a meaningful name so the lookups that open the next screen are easy to follow. Behaviour must not change.

In ZaZhiListActivity, the item click listener's onItemClick takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It uses `arg2` twice, through `adapter.getItem(arg2)`, to read the id and title. It puts both into a Bundle and starts ZaZhiNewActivity through TranTool.toAct. The existing comment says the adapter holds all loaded pages, so the index is the clicked row's position in that adapter. I rename only that parameter to `position`, and only in the signature and the two `getItem` calls. That is a pure rename and the logic stays as it is.

I leave `arg0`, `arg1` and `arg3` alone to keep the edit small. The same listener pattern appears in UserDingCanActivity, ZaZhiSingleListActivity, ZaZhiNewActivity and LxyzActivity, where the index feeds `adapter.getItem` or `finalList.get`. I rename there too for consistency. HomeActivity gets an unrelated tidy-up: a fully qualified `android.view.ViewGroup.LayoutParams` becomes the short form. A test would only need to confirm that clicking a row still sends the same id and title.